The rename dialog's behaviour is hard to follow and maintain: typing, pressing Enter, Rename and Cancel are all wired to separately named helper classes (RenameModelDialog$1 through $4) whose names are unclear and say nothing about what they do. I want the dialog's behaviour readable in the dialog itself. Typing should revalidate the name. Rename should rename the model and close the dialog. Cancel should close it without changes. Enter in the name field should rename only when the name is valid, the same condition under which the Rename button is enabled.

Right now the constructor adds a document listener to nameField after the initial setText, and buildDialog attaches action listeners to nameField, renameButton and cancelButton. All four are instances of RenameModelDialog$1 to $4, built with the dialog passed in. Their names are unclear, and reading the dialog alone does not tell me what any of them does. I want each handler's intent visible where it is registered, so I am replacing them with anonymous inner classes in place.

The document listener sends insertUpdate, removeUpdate and changedUpdate all to validateName. That is the method that enables or disables renameButton. I keep its registration after the initial setText, as the existing comment requires, so filling in the current name raises no event through it. Both the button and the Enter key need the same action: call presenter.renameModel with the field's text, then dispose. I put that in one private rename method so the two paths cannot drift apart.

For Enter in the field, the enabled state of renameButton is already the single source of truth about whether the name is valid. So the field's listener checks renameButton.isEnabled() before it calls rename. I choose this over calling validateName again or duplicating its checks, because that would mean two places to keep in sync. Cancel just disposes. Once these listeners are inline, the separate $1 to $4 classes have no users in this file. Whether anything else refers to them still needs a look before they are removed.

A test should pin down four things. Typing an invalid name disables Rename, and Enter then does nothing: no presenter call and the dialog stays open. With a valid name, Enter and the Rename button each call renameModel exactly once with the field text, then dispose the dialog. Cancel disposes without calling the presenter. Opening the dialog with the current name must not trigger validation through the listener.